When an Ethernet PM upload file holds measurements for more than one managed element, only the last element's tables survive parsing. Every earlier element's data is silently dropped, so the PM tables for those elements never get loaded or shown. A file with several measData blocks should yield the tables of all of them, the same as if each element had come in its own file. It also needs a regression test that parses a small two-element file and checks that both elements' tables come out of the assembler.

In DataObjectsAssembler, the SAX handler, startElement builds a fresh PmData each time it sees a measData element and assigns it to the pmData field. The comment there even says that only the last measData's tables remain available from getPmdata(). In a measCollecFile with two managed elements, the first element's tables therefore go out with the old PmData object when the second measData begins. That is the cause: the handler treats measData as the root of the result, but a file can hold any number of them.

My fix is to create the PmData only when the field is still null and reuse it for every later measData in the same file. I could collect a list of PmData objects instead, one per element, but getPmdata() returns a single PmData that callers already consume. One shared container keeps that contract, and the tables of different elements presumably sit apart inside it, keyed by element. I'd like to confirm that keying before relying on it. The catch is reuse: an assembler instance may parse more than one document, and with the lazy creation, stale tables from a previous file would leak into the next. So I'll also override startDocument to reset pmData to null, which gives each parse a clean slate. The per-measData contextMap setup after the creation stays where it is.

For the test, I'll build a minimal measCollecFile in a string: a fileHeader and two measData blocks that differ only in the managedElement localDn (element-10-0-0-1 and element-10-0-0-2). Each block carries one measInfo with a PT900S granPeriod, an octetsRx measType, and a LAN 1/7/1 measValue. I'll parse it with a plain SAXParserFactory parser straight into a new DataObjectsAssembler and assert that getPmdata().size() is 2. That size check is probably counting tables per element, and I should make sure it really reflects both elements rather than something else. Under the old behaviour this would report only one.